Inflating the icon-and-label item through ItemImageTextBinding does not hand back a usable binding. The mapper builds its image-and-text binding for layout_title_extra, so the item's icon and label cannot be reached. The factory should inflate the layout that produces a binding of this type.

Right now inflateWithBindingComponent calls ViewDataBinding.inflateInternal with R.layout.item_image_text and casts the result to ItemImageTextBinding. The class the mapper builds for the image-and-text row is ImageTextBinding, and it is tied to layout_title_extra. ImageTextBinding currently extends LayoutTitleExtraBinding, not ItemImageTextBinding. So whatever comes back for item_image_text is probably not the object this factory expects, and the cast or the icon and label fields break when the caller uses them. I will point the factory at R.layout.layout_title_extra. I will also make ImageTextBinding extend ItemImageTextBinding so that the mapper's object really is an ItemImageTextBinding. Renaming the layout or writing a separate mapper entry would touch more places than this.

I will fix the class comment so it names layout_title_extra and ImageTextBinding. The call still passes a null parent and attachToParent false, so callers must still add the root themselves. The caller imports of ItemImageTextBinding need checking. Whether anything still refers to LayoutTitleExtraBinding also needs a look. A test should inflate through this factory, check that the result is an ImageTextBinding, and check that icon and label are non-null.